The binding code that updates the image-splicing screen is hard to maintain because its local variable names mislead. The flag holding whether modelIndex equals 3 is named as if it were about 0, the one for 1 is named after 3, and the resource and drawable names are long and unclear. A comment even warns readers to ignore the names. The third tab's drawable choice is written negated, unlike the other two, and needs its own comment. I want the names and conditions to say plainly what they hold, with the screen behaving exactly as it does today.

Right now executeBindings reads four ints from mModelRes with getFromArray into locals whose names, such as androidxDatabindingViewDataBindingSafeUnboxModelRes09 and ...Res27, end in digits that only loosely hint at the index. It then computes four booleans from mModelIndex, but the names do not match the comparisons: modelIndexInt0 holds modelIndex == 3, modelIndexZero holds == 0, modelIndexInt3 holds == 1, and modelIndexInt1ModelIndexInt2 holds == 2. Those feed vModelFour, vModelOne, vModelTwo and vModelThree respectively, which is correct, but only because the wiring compensates for the names. The comment that says to go by the comparisons rather than the names admits as much.

The tab drawables have the same problem in a milder form. tvOne and tvTwo pick shape_tv_drawable_bottom_selected when their FuncationIndexIntN flag is true. tvThree instead tests !FuncationIndexInt2 and swaps the branches, so it lands on the same result while reading differently, and the local names are very long concatenations of both drawable names. A comment exists just to reassure that the outcome is the same.

My plan is a pure renaming plus one equivalent rewrite. The four resource ints become modelResInt0 through modelResInt3, matching the index passed to getFromArray. The four booleans become modelIndexInt0 through modelIndexInt3, each named after the value it compares against, so vModelOne uses modelIndexInt0, vModelTwo uses modelIndexInt1, vModelThree uses modelIndexInt2 and vModelFour uses modelIndexInt3. The drawable locals become tvOneDrawableBottom, tvTwoDrawableBottom and tvThreeDrawableBottom, and tvThree's ternary is written in the same positive form as the others: selected when FuncationIndexInt2, default otherwise. Since the negation was paired with swapped branches, removing both gives the identical value. I could instead just fix the comment and leave the names alone, but the comment is the symptom; once names match the comparisons it has nothing to warn about, so I drop that sentence and the tvThree note while keeping the description of which value selects which view.

Edge cases stay as they are, because no condition or dirty-flag mask changes. The 0x42 block still reads all four resources, and getFromArray still gives 0 for a null array or a missing index, so a two-element array still sets vModelThree and vModelFour to resource 0. A modelIndex outside 0 to 3 still leaves all four booleans false and deselects every model view. A FuncationIndex other than 0, 1 or 2 still leaves all tabs unselected with the default drawable. The call order of setSelected and drawableBottom and the 18, 4 arguments stay the same.

Every use of each renamed local sits in this method: the declarations, the reads under 0x42 and 0x50, the drawable ternaries, and the setter calls further down. I have to update all of them together and make sure no old name survives, and in particular that the swap of modelIndexInt0 and modelIndexInt3 meanings is applied at both the assignment and the setSelected calls, since getting only one side would silently cross-wire the views.

A test should pin down behavior rather than names. For modelIndex 0, 1, 2 and 3 exactly one of vModelOne, vModelTwo, vModelThree and vModelFour is selected, in that order, and for a value such as 4 or -1 none is. For FuncationIndex 0, 1 and 2 the matching tab is selected with the selected bottom drawable and the others get the default, and tvThree in particular gets the default for every value other than 2. Finally a short modelRes array should give resource 0 to the missing views.